Tests that start the local API stub fail at once when another checkout on the same machine is running its tests, because both want the same port. Test setup should wait for the port to free up, within a reasonable limit, instead of failing on the spot.

Right now TestUtil.server() calls ApiServer.start() once. Any exception it throws is wrapped in a RuntimeException. When a parallel test run from another checkout already holds the stub's fixed port, start() probably throws a BindException, and every test that needs the server fails. SettingActivityTest is one of them. Changing the port would mean touching the stub and whatever points the app at it, so I'd rather keep the port and have TestUtil retry.

I'll loop on start(). I catch java.net.BindException on its own and sleep one second between tries. I stop retrying and rethrow, still wrapped, once a 300,000 ms deadline has passed. Every other exception is wrapped and rethrown straight away, as before, so real setup failures don't stall for five minutes. An interrupt during the sleep is also wrapped and rethrown. Callers don't change. A test could hold the port with a ServerSocket, release it after a short delay, and check that server() then succeeds.